Query and mutation classes each get their root type through the per-operation-kind holders QueryTypes.rootType() and MutationTypes.rootType(). Root-type lookup should come from one shared place in the type package, so every generated operation resolves its root the same way and the extra holders can go.

Today NgpSocialLaunchSettingsQuery builds its rootField by passing QueryTypes.rootType() to CompiledField.Builder, named "data", with NgpSocialLaunchSettingsSelections.selections. The sibling query classes do the same: NgpAccountQuery, NgpInGameConfigQuery and NgpSdkConfigQuery. The mutation classes call MutationTypes.rootType(). The root object type is defined in more than one place. I want each operation to refer to a single shared definition in the type package. Queries will use QueryArgumentDefinitions.queryType, a property. Mutations will use ArgumentDefinitions.mutationType(), a function call. The names are a little unclear, but these are the holders the rest of the type package is moving to, so I follow them rather than keep thin wrappers around.

In this file only the import and the root type change. The field name "data", the selections and the adapter stay the same. The work is mechanical, but every query and mutation class has to switch together. After that I still need to check that QueryTypes and MutationTypes have no remaining callers before I delete them. A test should confirm that rootField() still reports the Query type name and the same selections, so normalized-cache keys and response parsing do not shift.